StrokeTextView reads its stroke color and width through an unusual styleable class, R$styleable.attributeIds, in the com.beltetec.sccgw package. The widget should read its attributes from the app's generated resources in com.beltetec.app, so the project builds and the custom XML attributes take effect.

Today StrokeTextView imports R$styleable from com.beltetec.sccgw and passes R$styleable.attributeIds to obtainStyledAttributes. The code then reads index 0 as the stroke color, with Color.WHITE as the default, and index 1 as the stroke width in dimensions, defaulting to 0f. That name form is unclear. It is not how aapt exposes styleables, and it points at a package that is probably not this module's namespace. So the reference probably does not resolve at build time. I want to import com.beltetec.app.R and use R.styleable.StrokeTextView instead.

This only works if a declare-styleable named StrokeTextView exists in the values resources. Its attributes must be declared in the order color first, then dimension, so that the hardcoded indices 0 and 1 still line up. That resource still needs a look, and I may need to add it. Layouts that set these attributes need the matching app namespace. Using the generated R.styleable.StrokeTextView_* index constants would be sturdier, but I'm keeping the positional reads for now. A test should inflate the view from XML with an explicit stroke color and width and confirm the inner paint picks both up. It should also check the defaults when the attributes are left out.